The hotspot strip windows that AppsiServiceTest checks only have their left or right side verified, not where they sit vertically or how tall they are. Each strip's window should start at the hotspot's configured y-position and span its configured height, both given as fractions of the screen height, so that hotspots land where the user placed them.

The test today goes through each strip's WindowManager.LayoutParams and checks only that the horizontal gravity matches getConfiguration().left. It says nothing about params.y or params.height, so a window that ignored yPosition or height, or treated them as pixels instead of fractions, would still pass. I am adding two assertions per strip. Each takes the default display's height from the WINDOW_SERVICE, multiplies the configuration's yPosition and height by it, truncates with an int cast and compares the result to params.y and params.height. The cast has to match how the service probably rounds, and it needs a look.

Using getDefaultDisplay().getHeight() keeps the expectation tied to whatever screen Robolectric reports. A hard-coded size would break when the device qualifiers change. Because the checks sit inside the existing loop, they cover both left and right strips, and the left/right count assertion stays as it is.